The start-up tests check where the pieces begin, but nothing checks what a piece actually is. I want a test that pins down each piece's home position, size and picture content. The board should be scaled to the screen height and centred, each piece's size should follow its mask, and each piece should show the right part of the level picture. This matters because a layout or masking regression otherwise goes unnoticed.

Today StartTest only checks that pieces start to the left or right of the board, using drawnAt and x thresholds like 210 and 610. Those numbers suggest a board 400 px high, sitting in a centred square that begins at x 210. I want a test in the same class that reads vm.listPuzzles after start(). It checks the corner piece (index 0) and the middle piece (index 12). Their targetPosition should equal 210 plus the design coordinate times 400/1000 on x, and the design coordinate times that scale on y. I take 50,50 and 394,395 as the design homes. The corner piece's size in dp should be mask1's 171 by 153 scaled by the same factor.

To check the picture and not only the geometry, I read pixels from the piece bitmaps. The test level's image is a disc on a background. So the corner bitmap at (20,20) should match pixel (0,0) of R.drawable.alien_bg, decoded with BitmapFactory. The centre of the middle piece's bitmap should be the disc colour, 0xFFF23030. Comparing against the decoded drawable avoids hard-coding the background colour. It also catches a wrong crop offset or a missing mask. I need asAndroidBitmap and Offset imports, plus an approximate Offset comparison. assertNear probably exists in AppDriver already, since PlayTest uses it.